Boot, app-update and service-restart broadcasts can fail to start the auto-reply service even though the user has auto-reply switched on. The receivers read the "service enabled" setting once and can get a placeholder before the settings store has been read. They should act on the value actually stored, so auto-reply reliably comes back after a reboot or update.

`ServiceRestartReceiver` and both paths in `BootReceiver` (boot and app updated) call `preferencesManager.serviceEnabled.first()`. `serviceEnabled` appears to carry an initial value that it hands out before the data store has been read. A one-shot `first()` in a freshly launched receiver coroutine can therefore return that initial value instead of the stored setting. The `if (enabled)` check then sees the placeholder, and if that placeholder is not the real setting the service is not started. Nothing retries, because the receiver takes only one value.

I don't want to remove the initial value from `serviceEnabled`, because other readers probably rely on it to have something to show right away. Instead I'll add a separate `serviceEnabledFlow` in `ReplySettings`, built like `groqModel`, `replyToGroups` and `lastReplyTimestamp`. It will be a `MappedFlow` over `dataStore.getData()` with no initial value, so `first()` waits for the real stored value. I still need to check that its transform reads the same key as `serviceEnabled`. All three receiver reads switch to it. `autoStartOnBoot` is also read with `first()`, but it is built as a `TransformedFlow` over `dataStore.getData()` with no initial value, so it does not have the same exposure to a placeholder. The boot test should write `AUTO_START_ON_BOOT` and `IS_SERVICE_ENABLED` as true into the real store, then deliver `ACTION_BOOT_COMPLETED` to a `BootReceiver` injected by the app's Hilt graph, and assert that the service starts.